In FavViewModel, the ids parameter of loadFavByIds is annotated with an unclear type, o5.f_2, imported from an unclear package. Readers and IDE tooling cannot tell that it means "must not be null". The parameter should carry a recognizable non-null annotation, with behaviour unchanged.

Today loadFavByIds(String[] ids) creates a FavLongAudioRepository on first use when longAudioRepository is null, then goes on to load the favourites. The only oddity is the parameter annotation @f_2 from o5. Its name says nothing about intent, so the nullness contract is invisible to anyone reading the method and to lint or inspection tools. I'm replacing it with io.reactivex.annotations.NonNull. androidx.annotation.NonNull would also fit, and other classes in the project use it. I lean toward the RxJava one because this view model probably works with reactive repositories, so that dependency is likely already on the classpath. Whether mixing the two annotation families is acceptable still needs a look.

The annotation is only a marker. It adds no runtime null check, so a null array still reaches the repository exactly as before. The lazy creation of longAudioRepository and the page-loading method above stay untouched. Other classes that import o5.f_2 may need the same swap, and that still needs checking. A test only has to confirm that the class compiles and that loadFavByIds still lazily creates the repository and passes the ids through.